Debug logging in the app's adapters, click listeners and fragments goes through several different Logger classes imported from different packages (logging, app.logging, app.log), each with its own method names. We want one standard logging approach used everywhere, so debug output is consistent and easier to control.

In PurchaseAdapter, the purchase-history binding logs the first PurchasedCourseModel with Logger.log from the bare logging package. Other classes import Logger from app.logging or app.log and call log or debug. These are probably separate wrappers that behave a little differently, so there is no single place to decide what gets logged. Timber is the usual Android choice. Timber.d also accepts format arguments, which fits the QuizClickListener call that passes "QuizTitleModel : %s".

The swap here is one import and one call, with the message text kept the same. The work is to do this in every class that uses any of the Logger variants, including ones I have not opened yet. I also need to check that the timber dependency is declared. I need to check that a Tree is planted somewhere too, probably in the Application class, because otherwise these calls output nothing. Once no class imports the old Logger classes, they can be removed. The test I would write is simple: every converted class compiles against timber.log.Timber and none still imports a Logger.